In the Inneractive interstitial wrapper, the spot setup and the ad request each put a freshly built object into a local variable that is used once and then dropped. Across the ad wrappers this kind of single-use temporary makes the code noisier. It should be tidied away with no change in behaviour.

Right now the setup code builds an InneractiveFullscreenUnitController, keeps it in a local unitController, and passes it straight to addUnitController on the spot that createSpot returns. In the load path it builds an InneractiveAdRequest for adOpportunity.placement, keeps it in a local request, and hands it to requestAd. Neither local is read again. There is no bug here, only clutter, and it matches the pattern I am removing from the other wrappers (FairbidWrapper, AddapptrWrapper, InmobiWrapper and the rest). So I pass the constructor calls inline.

The order does not change. The controller is still attached before requestListener is set to loadListener. In the load path, preloadProcessor still gets a fresh SingleSubject before requestAd runs, so the listener still completes the current subject. The safe-call and the !! on interstitial stay exactly as they are. Since behaviour is meant to be identical, existing tests should pass unchanged. If any test covers this path, it should confirm that one unit controller is attached and that the request carries the placement.